The job tests each carry their own private copies of the same helpers. Each one has its own way to reach the login screen, open the next started screen, pump the main looper, lay out an activity, type into and read from fields, fake a Facebook session and take the device offline. The copies have drifted apart. For example, one login-screen helper waits for the stores to be saved and another waits for a current location. Fixing or extending the behaviour means editing several files. The registration test should use one shared set of these helpers so all job tests drive the app the same way.

RegisterJobTest currently defines its own static helpers. loginScreen builds LaunchActivity, feeds its next started intent into MainActivity, and waits until Realm holds two StoreLocations. open asserts the intent's component class, builds and sets up the activity, idles the looper and lays it out at 1080 by 1920. started peeks at the next started activity. The file also has idle, layout, type and text over EditText and TextView, and facebookSession, which installs an AccessToken as the current one. tapOffline pulls ConnectivityManager from the activity, stashes the active NetworkInfo, sets it to null, and restores it after the toast. LoginScreenJobTest has a parallel set with different semantics, and the fragment tests import Realm and LaunchActivity for the same purpose. The duplication is the problem.

TestSupport is already the shared place for freshStart and waitFor, so the helpers move there and this file statically imports them. The TestSupport loginScreen keeps this file's semantics: it opens MainActivity from the launcher and waits until two stores are saved. I take that version rather than LoginScreenJobTest's location-based wait, because registration needs the stores downloaded. For open I change the signature to open(from, type). It waits for the started intent itself and then builds the activity. That lets me drop the separate waitFor(started(...)) followed by getNextStartedActivity at every call site, as in nextToAddress and the Facebook path. The older open took an already-fetched intent, so the click-to-registerText path never waited. The new one waits, which should be harmless because the intent is already there.

For text I want it to work on a View as well as an Activity. storeRow reads txtStoreName and txtStoreDistance from a RecyclerView row, and the assertion reads much cleaner as text(row, id). I probably need an overload in TestSupport that takes a View, or a shared form over both. facebookSession becomes facebookToken(token, lifetime), which returns an AccessToken without installing it. I pass 3600_000L and call AccessToken.setCurrentAccessToken in the test, so other tests can build tokens with different expiries, such as expired ones. Fetching LoginFragment from the fragment manager becomes loginFragment(main), since other tests need it too.

tapOffline becomes offline(true) and offline(false) around the toast tap. The shared version has to get ConnectivityManager without an activity, probably from RuntimeEnvironment's application context. It also has to restore a connected network rather than whatever was active before. That is fine as long as freshStart leaves the device online. If a test fails between the two calls, the device stays offline, but freshStart should reset state per test anyway. That needs a look.

Imports shrink accordingly. Looper, ConnectivityManager, NetworkInfo, EditText, TextView, AccessTokenSource, FacebookSdk, Realm, Robolectric, LoginFragment and StoreLocations all leave this file. Activity and Intent stay, because tapForToast and other code still use them. LoginScreenJobTest and the fragment tests switch to the same imports. Anything they used publicly, like ordering or webShop, must also live in TestSupport.

The behaviour under test doesn't change, so the existing registration tests are the check. The new-user flow reaches the two store rows "Harbourside Kitchen" at "1 km" and "Riverside Kitchen" at "3291 km". The Facebook path greets "Hi there Sam, Welcome to Store Ordering". The offline taps still show the no-connection toast. Each of these should pass unchanged through the shared helpers.